Two shared images in AdCanvas have names that say nothing about their job. One is called "circleIcon" but is really the highlight drawn behind the selected menu entry. The other is called "frames" but holds the icons for the sub-menu screens. Anyone reading the sub-menu canvas, or the main menu that shares the highlight, has to trace where each image is loaded and drawn before they can tell what it is. I want these fields renamed for what they hold, with every use updated to match. Layout, drawing, selection and navigation must look and behave exactly as they do now.

MainMenuCanvas2 builds the two sub-menus, "我的地盘" with six items and "快乐查询" with four. In both it takes iconSize from the height of AdCanvas.circleIcon and sizes the grid gaps from that. It then loops up to AdCanvas.frames.length to fill itemPositions, in three columns for landscape and two for portrait in "我的地盘", and always two columns in "快乐查询". When painting, it draws circleIcon just behind the selected entry and frames[i] as each item's icon, then writes the label underneath. When the user leaves, it cancels the repaint timer, sets AdCanvas.frames to null and returns to a new MainMenuCanvas. MainMenuCanvas draws the same circleIcon behind its own selected tile.

The trouble is only in the names. "circleIcon" describes the picture's shape, not its role as the selection highlight. "frames" sounds like animation frames, yet the array is the set of sub-menu icons and it sets the loop bound for the whole layout. I will rename them to selectionHighlight and subMenuIcons. These are public static fields in AdCanvas that several canvases read directly. I could add accessor methods or keep the old names as aliases, but the code accesses these statics directly everywhere. Two names pointing at one image would also leave a trap when the array is cleared on exit, because one name could be nulled and the other not. A plain rename, done everywhere at once, fits the code best.

The changes reach AdCanvas's declarations, every read and write in MainMenuCanvas2, and the highlight draw in MainMenuCanvas. Whatever code loads the highlight image and fills the icon array, probably the code that opens each sub-menu, also needs a look, or it will stop compiling. I will search the project for both old names rather than trust my memory of where they appear.

While I am in the paint method, the two bottom-bar outStr calls for "选择" and "返回" pass Graphics.LEFT as the anchor. Every other outStr call in the file passes a bare integer, such as 2 for the title and the item labels. I will write 4 there instead. In MIDP, Graphics.LEFT is 4, so the anchor does not change, and the file becomes consistent. The coordinates, the font index lookups and the white colour stay exactly as they are.

One thing to keep in mind is that the layout loops and the paint loop still take their bound from the icon array's length, while itemPositions is allocated with a fixed size of 6 or 4. Renaming does not change that relationship. I am only changing the name the bound is read through, not the array's contents. The exit path still nulls the icon array before building MainMenuCanvas, so the next sub-menu that opens has to fill it again, as it does now.

To check the work, I will first make sure the project compiles with no remaining reference to circleIcon or frames. After that, I will confirm the screens look exactly as they did before. That means iconSize matches the highlight's height, the selected item draws the highlight at the same offset behind its icon, the icons and labels land in the same grid cells in both orientations, and the soft-key labels keep their left anchoring. Leaving a sub-menu should still clear the icon array and return to the main menu without error. Reopening either sub-menu afterwards should still work.